The two favourites database handlers, the main one and the deal store, leak a SQLite cursor every time they load rows, for example in getAllData and getFavRow. Every cursor a load opens should be closed again, and the store tests should catch any leak that comes back.

In both handlers the row-loading methods run a query, walk the cursor in a do/while on moveToNext, add each row to dataList and return the list. Nothing ever closes the cursor. Each call therefore leaves one open. On a device that means held resources and CloseGuard warnings once the cursors are finalized. I am adding cursor.close() after the loop and before the return, so the cursor is released whether or not moveToFirst found any rows. A try/finally would also cover exceptions thrown during the copy. Still, a plain close fits the current style, and nothing in the loop is expected to throw.

To pin this down, both StoresTest cases call db.close() at the end and then assert that ShadowCloseGuard.getErrors() is empty. If any load path forgets to close, Robolectric reports it there. In the deal-store test, the check runs before the extra DatabaseHandler is opened for the separate-rows assertion.